On the similar-products list, loading the next page sometimes leaves the list looking wrong. A footer-style full-width row turns up among the products, a product seems to be missing, or the layout only corrects itself after scrolling. The paged adapter and the other similar-products screens should also take one shared cart-count callback type instead of each using its own, and should mark their full-width rows and look up the currency text the same way the rest of the module does. Appended pages must appear exactly after the existing items, with the footer still last.

SimilarRecomAdapter2 backs the paged tab of the similar-products screen. When a page is appended and it holds fewer than six items, the adapter calls notifyDataSetChanged. Otherwise it adds one to `start` and then calls notifyItemRangeInserted(start, appedSimils.size()). The comment justifies the shift as making the range begin after the old rows. But the new products actually take the slot the footer held, which is the position right after the old rows. So `start` is probably already correct before that increment.

With the extra one, RecyclerView is told the new rows begin one position later than they really do. It keeps the old footer holder at the old position, where a product now belongs. It also treats the real last position, now the footer, as part of the inserted range. The result is a full-span footer row sitting among the products, and one product not bound until something forces a rebind. Small pages hide this because they go through notifyDataSetChanged. That explains why the fault shows up only on larger pages. The fix is to drop the increment and notify from `start` itself, with a comment saying the new rows begin where the footer was. I prefer this to sending every append through notifyDataSetChanged: the range notification keeps existing rows stable and animations smooth, and only the offset is wrong.

Alongside this, the callback the adapter stores, and takes in its constructor, moves from RecommendDetailActivity.SimilarRecomCallback to RecommendDetailActivity.CartCountListener. SimilarRecomAdapter already moves off RecommendDetailActivity.Callback to the same type, and so do SimilarRecomFragment, TabGoodsFragment and the `callback` field of SimilarRecomListActivity. All of these must agree, or the list activity cannot hand its one callback down to both tabs. I still need to check that whatever methods the adapter calls on detailCallback exist on CartCountListener. Any other caller of the old callback types also needs to be updated.

The full-span call in onViewAttachedToWindow changes from StaggeredSpanUtil.setFullSpan2 to setFullSpan, matching SimilarRecomAdapter, which uses it for its own footer and empty types. The condition stays as it is: VIEW_EMPTY and VIEW_FOOTER still span every column. I should confirm that setFullSpan handles a holder whose layout params are not staggered, because the second-tab list uses a LinearLayoutManager. The second-tab list is built with SimilarRecomAdapter rather than this adapter, but the helper is shared.

The currency prefix is currently read through an `R$string` reference with its own import. That form is unusual for source, and it is unclear why it is used here. I replace the three uses, for the normal price, the presale text and the second price, with com.jingdong.common.R.string.yangjiao, written fully qualified so it does not clash with the module's own R that this file already imports. The formatting that follows each lookup stays as it is.

A test should build the adapter with n products and the footer shown, register an adapter data observer, and append a page of six or more items. It should assert that the range insert is reported at position n with the page's size, and that the last position still reports the footer view type. A second case with fewer than six items should still see a full data-set change. A check that every price text starts with the yangjiao string would guard the resource change.